Platform backup of the app's settings doesn't capture the settings users actually have. The backup agent saves a file called "appSettings", but the settings live in the "LocalSettings" shared preferences that PreferencesStorage keeps. So a restore on a new device or after reinstall brings back nothing useful. Backup and restore should cover those preferences, and data already stored under the existing backup key should still match on restore.

Right now the agent registers a FileBackupHelper for the file "appSettings", and it registers that helper under the same string as its backup key. The comment says the name does double duty. The settings the app reads and writes sit in the "LocalSettings" shared preferences that PreferencesStorage uses, so the file helper is aimed at the wrong data. A restore would only return whatever is in that file, probably nothing. The fix is to back up the preferences themselves with SharedPreferencesBackupHelper on "LocalSettings". I'd rather do that than copy the preferences into a side file that FileBackupHelper could pick up, because that adds a sync step that can go stale.

I'll keep "appSettings" as the helper's key in addHelper, because renaming it changes which stored data a restore matches. The comment and class Javadoc need updating, since the string is no longer a file name. "LocalSettings" has to match PreferencesStorage exactly, and I should still look there to confirm the name. Other places that refer to the old file also need a look. A test should pin down that a value written through PreferencesStorage ends up in the backup data under "appSettings" and comes back after a restore.